When a route plan's download fails while the screen is in the background, showing the error dialog can crash the app because the fragment's state has already been saved. The user should still see the download error once they return to the screen, with no crash.

Today mostrarErrorDescarga only checks isAdded and then shows ErrorDescargaRutaDialogFactory on the childFragmentManager. If the failure callback arrives after onSaveInstanceState, for example because the user backgrounded the app during the download, the fragment is still added but its manager's state is saved. Showing a DialogFragment then throws an IllegalStateException. One option is to commit the dialog with state loss allowed. The dialog is shown through the factory's show call, so that path is probably not available here. Even if it were, the dialog could be dropped on restore. Dropping the error silently is wrong too, because the user would never learn that the download failed.

So I check childFragmentManager.isStateSaved. If it is set, I keep a pending flag, and in onResume I clear the flag and call mostrarErrorDescarga again. The flag is a plain field, so it does not survive process death. That is an accepted gap. Repeated failures while in the background collapse into one dialog. A test should deliver the error after onSaveInstanceState, assert there is no crash and no dialog, then resume and assert the dialog is present with ERROR_DESCARGA_TAG.